The code in FirebaseService that builds the push notification uses local variable names that are hard to follow. The notification builder is called "bigContentTitle", even though it builds the whole notification and not just a title. The pending intent for a tap is called "activity". Anyone reading the method stops and wonders what these things are. Please give them names that say what they hold. The notification users see must not change: same title, text, style, sound, vibration, lights, tap target and notification id.

Right now, after handling the incoming message, the method picks a tap target. If there is a url, it builds an ACTION_VIEW intent for that url. If not, it builds an intent for DOSM_WelcomeActivity. Either way it wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE, and stores the result in a variable named "activity". It then creates a NotificationCompat.Builder on this.channelId and stores it in "bigContentTitle". That builder gets the large icon, default sound, auto-cancel, channel and red lights. It also gets the small icon from applyColorAndIcon, the vibration pattern, title and ticker. The style is BigPictureStyle when hasImage is set and BigTextStyle otherwise. Finally it gets the content text and the content intent. The method posts the result with notify(1, ...) inside a catch that only prints the stack trace.

The problem is the names, not the behaviour. "bigContentTitle" reads like a field for the expanded title, yet the variable is the builder for the whole notification, and the big-style title is never set through it. "activity" suggests an Activity instance, when it is a PendingIntent that launches one. Both names mislead anyone working on the method. The builder name is the worse one, because it appears on nearly every line of the method.

I'll rename the builder to "builder" and the pending intent to "pendingIntent". Those names match the types and how they are used, and they are the usual names for these objects in notification code. I thought about more specific names such as "notificationBuilder" or "tapIntent", but the method is short and only has one of each, so the short names are clear enough. I also thought about folding the two identical getActivity calls into one after the if/else. That would change the structure rather than the naming, so I'll leave it alone. The "intent" variable already has a fitting name and stays as it is.

Both variables are locals, so nothing outside this method uses them and no other file needs editing. I do need to update every use: the declaration, both branches that assign the pending intent, each setter call on the builder, setContentIntent, and the final build() passed to notify. If I miss one, the code won't compile, so the compiler will catch any gaps. The comments in the method don't mention either old name, so they stay accurate.

Behaviour should be identical, so a test mostly needs to confirm that nothing changed. The notification posted with id 1 should have the same channel, title, ticker, content text, style choice based on hasImage, and vibration pattern. A tap should still open the url when one is given and the welcome screen when it isn't.